This tree panel no longer compiles. It imports Swing from the old com.sun.java.swing packages, which current JDKs do not ship. It also drives its progress monitor through setMessage, setMaximum, setNote and finish, which do not match the progress-listener methods the dialogs now implement. The panel should build against standard javax.swing. While it finds dependencies, it should keep reporting progress in the same way: an opening status, a step count, one note per top-level name and a completion signal. That way the shared progress display keeps working as the codebase moves to the standard Swing packages.

The panel imports JFrame, JLabel, JPanel, JScrollPane, JSplitPane, JTree, the tree-selection event classes and the tree model and renderer types from com.sun.java.swing. Those packages are gone, so the file fails before any logic runs. The classes are the same under javax.swing, javax.swing.event and javax.swing.tree, so the fix is a straight package swap with no change in behaviour. Shimming the old package names is not worth it, because the other Swing panels and dialogs are moving to javax.swing at the same time.

Progress reporting is the second problem. The constructor sets a "Finding dependecies..." message before calling buildTree. Inside buildTree, when the class loader from the repository is not null, the code sets a maximum of packageNames.length, sets a "Processing <name>" note before each addPackageNode, and calls finish at the end. The finder dialogs that implement ProgressListener now expose reportStatus, setProgressMax, advanceProgress and reportCommandComplete, so this panel should call those. The mapping is direct. The opening message becomes reportStatus, the maximum becomes setProgressMax, each per-name note becomes advanceProgress, and finish becomes reportCommandComplete. I still need to confirm that the progressMonitor field is typed as ProgressListener, or as something with these methods. The monitor has to be set before buildTree runs, as the existing comment says. The completion call stays inside the non-null branch, and the string built with StringBuffer does not change.

A test should give the panel a recording listener and a repository with a few names. It should check the call order: one reportStatus, then setProgressMax with the name count, then one advanceProgress per name carrying "Processing " plus that name, then a single reportCommandComplete. It should also check that the tree is still built and that the file compiles on a JDK without the com.sun Swing packages.